Several local variables in this config class carry unclear or misspelled names. One is a tokenizer called appendedValuesTokined. Others are keys1 and key1, used for the sorted property names appended at the end of the cache. These names make the code harder to read and maintain. Rename them clearly, with no change in behavior.

The method that merges appended values splits the existing property value with a StringTokenizer, which drops empty tokens. The tokenizer is named appendedValuesTokined, a misspelling of "tokenized". Further down, when properties are left over, their keys are copied into an ArrayList called keys1, sorted, and enumerated. Each name is read into key1 and added to updatedCache as key=value. The numeric suffixes suggest there were once several such lists, but this block holds only one. The names tell the reader nothing about what the values are. I'll rename the tokenizer to appendedValuesTokenized, the list to sortedKeys, and the loop variable to name, which matches the existing names enumeration.

This is purely a local rename, so the logic, the sort order and the EQUALS output format stay identical. Because the variables are method-local, no callers or signatures are affected. The same kind of cleanup is going on in the Unix counterpart, and the same names there keep the two classes parallel. A test only needs to confirm existing behavior. Leftover keys should still be appended in sorted order, and "a;;b" should still yield a and b.